On the stock list screen, picking a goods category in the filter does not filter by category. The selection overwrites the supplier filter instead, and the category slot of the query is filled with supplier ids. Choosing a category should narrow the list by category, and the supplier filter should stay as the user set it.

Right now `getStockList` calls `vm.getStockList` with `mGoodsWareHouseIds`, then `mGoodsSupplierIds` twice, and the second copy sits in the parameter that probably expects classify ids. The category selection handler builds a comma-joined id string, strips the leading character, and stores it in `mGoodsSupplierIds`. So a category pick replaces any supplier filter. Both the supplier and classify arguments then carry the category ids, and the real category argument never gets its own value. I'll add a separate `mGoodsClassifyIds` field, store the category ids there, and pass it in the third argument slot. Reordering arguments or reusing a field would keep the two filters coupled.

While I'm here, the comment above `mDataJob` should also say that a new filter change cancels the previous collection, since `mDataJob?.cancel()` already does that. I should check whether any reset or clear-filters path assigns `mGoodsSupplierIds` and also needs to clear the new field. A test should set a supplier, then a category, and confirm each value reaches its own parameter.